The activity for a home live stream passes its optional device id straight into the info and evaluation requests. Those requests take a non-null string, so the nullable value does not type-check where they are dispatched, and the module does not build. The requests should always receive a plain string, using an empty one when no device id has arrived, without changing when or how often anything is requested.

deviceId is a nullable field filled in from outside the activity. In the setup path it goes into MokanIntent.LivingInfo and MokanIntent.FreshEvaluation, and in the load-more listener into MokanIntent.MoreLoadEvaluation. The intent constructors take a non-null String, so each of those places fails to compile. In onActivityResult the same two dispatches sit inside a !deviceId.isNullOrEmpty() check. Smart casting probably does not reach a mutable field like this, so they fail the same way. I plan to call orEmpty() at each call site rather than make deviceId non-null with a default. An empty string is also the default the view model's own functions use for deviceId and targetId, for example in startStream and getLivingEvaluateCommentList.

Behaviour stays almost the same. The guarded block only runs with a non-empty id, so orEmpty() does nothing there. In setup and load-more, a missing id now sends an empty string to the request. Whether the backend treats that sensibly still needs a look. The pagination logic does not change: start still follows adapter.data.size on load-more and is reset to 0 on a child's RESULT_OK. The same nullable-to-String fix is needed at similar call sites in other screens that pass type, workerId, id or videoId. A test should check that a null deviceId dispatches intents carrying "" and that the existing calls are unchanged.